The reader activity can only show a publication it parses itself from the path in its launch intent, and once it is showing one, nothing outside can ask it which publication that is. Tests and other parts of the app need to hand the activity an already-parsed publication, and to query the publication currently open.

Right now onCreate reads the path extra, parses it with FeedEntry.parse straight into the entry field, and finishes if the result is null or has no entries. Otherwise it builds the root PagerView and the rest of the screen inline. Because parsing and display are fused, there is no way to show a FeedEntry built in memory. That is exactly what a Robolectric test wants, since it can then check paging, swiping and pinch zoom without writing XML that must survive parsing. I will move everything after the check into a public showEntry(FeedEntry) that assigns the field and builds the pager. onCreate will parse into a local, keep the same null/empty check and finish, and then delegate.

I will also have the activity implement SessionSource, returning entry from getSession(), so other code can read the open publication. The interface's exact contract still needs a look. getSession returns null before any entry is shown or after the early finish. showEntry skips the empty check, so callers must pass a non-empty entry. Tests should pin three things: a publication whose parse yields no pages finishes the activity, showEntry puts page 0 in the pager, and a swipe advances to page 1.